The serializer for LearningContentHistoryRecord declares its child-serializer array with the old lazy holder type. The model classes now expose these arrays as standard Kotlin Lazy values. This serializer needs to match that type so it compiles and keeps encoding and decoding records correctly.

Both the decode method `c` and the encode path of LearningContentHistoryRecordSerializer copy `LearningContentHistoryRecord.childSerializers` into a local typed as `uk.h_2[]`. Across the codebase these static arrays are being retyped to `kotlin.Lazy[]`. The entries are still built by `uk.a_2.c(PUBLICATION, factory)`, and callers such as ProviderFactory resolve them through `getValue()`. Once the record's array changes type, the old local declaration no longer matches. So I only retype the two locals to `kotlin.Lazy[]`.

The alternative would be to keep the old type and add casts at each use. That would hide the mismatch rather than fix it, and it would differ from BatchSerializer and RemoteChoiceAnswersSerializer, which make the same local change. The record class's own field declaration probably needs the same retype, and I still need to check it. Null slots in the array are unaffected. A round-trip test that encodes and then decodes a record should pin this down, checking that every field, including the lazily serialized ones, survives unchanged.